After "delete all" empties the notifications screen, a later reload that brings in new notifications leaves the empty placeholder on screen and keeps the list hidden, with the delete-all and read-all controls still dimmed. After leaving the screen and coming back, one "request_count" broadcast can also reload the list more than once. A reload with new rows should show them exactly once and make the controls fully usable again. A reload with nothing new should keep the empty view.

When results arrive, the handler stores `has_more`, sets `follow_count`, and builds a fresh `NotificationAdapter`. It never touches view visibility. So once delete-all has hidden `recyclerView`, shown `dummy_image` and `dummy_text`, and dimmed `iv_delete_all`, a reload with rows fills an adapter nobody can see. Read-all behaves the same way: when there are unread items, `tv_readall_noti` gets the bold font and a click listener but keeps its dimmed alpha. I'll restore the list only when `body.getResult()` is non-null and non-empty: show the list, hide both placeholders, and set `iv_delete_all` back to alpha 1. Empty results leave the placeholders alone. In the unread branch I'll also set `tv_readall_noti` back to alpha 1.

The duplicate reload comes from the receiver's lifecycle. `onResume` registers `requestCountReciver` every time, but the comment says it is unregistered only in `onDestroyView`. A pause/resume cycle therefore stacks a second registration, and one broadcast triggers two loads. I'll unregister in `onPause` so registrations pair up with `onResume`, and fix the comment to match. I still need to look at `onDestroyView`. If it also unregisters, that call probably has to go, because unregistering a receiver that is no longer registered throws.

A test should delete all and confirm the deletion. Then it sends "request_count" with nothing new and checks that `dummy_text` stays visible. Next it pauses and resumes, adds one follower, and broadcasts again. It should then assert the list is visible, `dummy_text` is gone, and the count is still 1 after a short idle.